The adapter behind both whitelist screens (apps and files) is named as if it only lists files. Yet its own doc says it lists whitelist entries and lets a tapped row remove that entry. Rename it so the name matches what it does and both fragments read clearly.

Right now WhiteListAppFragment builds a FileListAdapter over the activity's appWhiteList, and WhiteListFileFragment builds one over fileWhiteList. The class takes a List<WhiteEntry>, and its comment says it lists whitelist entries and offers removal on tap. So "FileList" is misleading, most of all on the app tab, where nothing is a file. I'm renaming the class and its constructor to WhiteListAdapter rather than splitting it into app and file variants. The behaviour is identical for both lists, so one general name fits, and there is no second implementation to keep in step.

The class body, fields and constructor logic stay as they are; only the names change. I also need to move the source file to match the new class name. Then I update the import, field type and construction in both fragments. Any other reference to FileListAdapter, such as layouts, other screens or proguard rules, probably needs a look. I don't plan a new test beyond checking that both tabs still list and remove entries as before.